The RUC lookup's loading-flag updates in CompanyCacheUpdater should use the same explicit positional `RegisterUiState.copy` form now used by the dashboard collector and the registration submitter. Behaviour must stay the same: every other form field is kept.

Today the updater spins on `vm.compareAndSet` to set `rucLoading = true` through a named-argument `copy`. After the repository call, it clears the flag only if `c2.ruc` still equals `companyKey`, so a newer lookup for another RUC keeps its loading state. I am switching both writes to `RegisterUiState.copy`, with the state cast to `RegisterUiState`, placeholder values and a default mask of 4177919. The mask leaves only the fifteenth slot explicit: `true` for the first write and `false` for the clear. The compare-and-set loops and the key check stay as they are.

The risk is a mask bit that does not match its slot. Then a field would be overwritten with a placeholder null or false instead of its current value. A test should set `rucLoading` and check that every other field is unchanged. It should also check that the flag stays set when `ruc` changes to another value mid-lookup.